The two tests in TourJobsTest each repeat the same five lines of setup. They take the Robolectric application, point the app preferences at the stub server's base URL, boot the app through MainScreenRun, and launch the Splash2Activity launcher intent to get the tour intent. Because of this duplication, each test is harder to read, and the hard-coded splash class name has to be kept in sync in two places. I want that shared setup in one place inside the test class, with both tests keeping exactly the behaviour they have now.

Each test currently opens a StubServer on the sample-data stubs. It gets RuntimeEnvironment.getApplication(), writes the server's baseUrl into AppPreferences with setDebugBaseUrl, and passes the plain application to MainScreenRun.boot. It then hands MainScreenRun.launch an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at the Splash2Activity class name. Both tests do this identically, and only after that do they diverge: one asserts the tour intent targets TourActivity and walks the pages, the other builds a TourActivity controller and checks that the "Войти" button disappears after sign-in.

I'll split the setup into two private static helpers in the test class rather than one. One helper takes the server and returns the booted Application. The other takes the app and returns the launched tour Intent. Keeping them separate keeps the boot step and the splash launch distinct, so a later test could boot without launching the splash, or launch a different entry. A JUnit @Before method would be a poorer fit. The StubServer lives in a try-with-resources block inside each test, and moving the server lifecycle into fields would change when it is closed. Passing the server in keeps the close semantics exactly as they are. Both helpers declare throws Exception, since the surrounding tests already do and I'd rather not guess which checked exceptions boot and launch throw.

The order of the calls must be preserved. The debug base URL has to be written before boot, because boot probably reads it while wiring up networking. The splash launch also still uses the booted app, not the plain one, for setClassName. No other file needs changes. The existing assertions are the check here: both tests should pass unchanged, including the TourActivity class-name assertion on the launched intent.